The download-complete receiver writes its log output through a single-letter class `h`, whose methods `d`, `e`, `c` and `b` give no hint of their level. Other parts of the app are moving to the shared client logger, so this receiver's messages do not follow the same levels or filtering. It also unzips a finished issue into the download info's target path, which is probably not where the reader looks for the issue's directory. Logging should use the shared logger with clear levels, and unzipped content should land at the download's local file path.

Today `onReceive` handles `ACTION_DOWNLOAD_COMPLETE` by querying `DownloadManager` for the finished ID and looking up the `OfferDownload` in `InAppOfferManager`. On `STATUS_SUCCESSFUL` it unzips the file on a pool thread and posts listener calls to the main looper. Every step logs through `h`: `h.d` for tracing, `h.e` for recoverable problems such as a missing input file or a skipped zip entry, `h.c` for a couple of informational notes, and `h.b` for failures such as an unzip `IOException`, an undeletable temp file or `STATUS_FAILED`. The import `d.a.a.a.h` and these method names are unclear. That is the main reason to move to `garrinex.client.Logger`, which other classes now import as well.

I keep each call's severity and only give it a readable name. `h.d` becomes `Logger.verbose`, `h.e` becomes `Logger.warn`, `h.c` becomes `Logger.info` and `h.b` becomes `Logger.error`. I do not promote or demote any message, so filtering by level behaves the same as before. I also considered sending the tracing calls to `debug`, as another class does for its touch message. However, this receiver traces every download and every zip entry, so `verbose` fits better. I leave the message texts unchanged, typos included, so nobody searching logs for them has to relearn them.

Some calls pass more than a message. `h.b(TAG, "failed to unzip the file ", ...)` carries a second string. The failed-download message passes the `int` `errorCode` as an extra argument. The overwrite trace passes `newfile.getPath()` separately. The new fragment already calls `Logger.error` with a tag, a message and a string, so that form exists. I still need to check that `Logger.error` accepts an `int` extra and that `Logger.verbose` takes trailing arguments. If either does not, the fix is to concatenate those values into the message rather than drop them.

The second change is the unzip destination. The output directory comes from `download.getDownloadInfo().getTargetPath()`, and I switch it to `getLocalFilePath()`. The new reader fragment receives an issue directory path and searches it for a PDF. The content therefore probably has to end up at the path the rest of the app treats as the issue's local location. I need to confirm that `getLocalFilePath()` exists on the download info type and returns a directory path, not a file path. If it returned a file, `unzip` would log a warning, return false, and `onCompleted` would never see a successful unzip.

Edge cases stay as they are. A null `download` removes the temp file and closes the cursor before returning. A null `uriString` still leads to the listener path that skips unzipping. `unzip` still returns false without throwing when the input is missing, the target is a non-directory, or `mkdirs` fails. The canonical-path prefix check still skips entries outside the target. The `finally` block still deletes the input zip and only logs when that fails. Other callers of the `h` class in this package should move to `Logger` too, or the old import lingers elsewhere.

A test should pin down the unzip destination: a successful download's archive is extracted under `getLocalFilePath()`, and the input zip is removed afterwards. It should also cover `unzip` returning false for a missing input and for a target that exists as a regular file, and check that an entry such as `../out2/a` is not written outside the target. If the logger can be captured, a check that the `STATUS_FAILED` path logs at error level with the reason code would guard the level mapping.